The enum in app.common that describes a field's storage kind is named ValueType, but the codebase and schema speak of field kinds and field types. This makes its role unclear next to DbField. Rename it to FieldType everywhere it is used, with no change in behaviour, so the type's meaning is obvious.

In ValueRecord, each non-reference field is decoded by taking the kind code from the DbField definition, turning it into an enum through ValueType.fromCode, and passing that to Record.readValue together with the display length and type. The Holder then carries the advanced buffer offset on to the next field. None of that logic needs to change. Only the enum's name does, so I'm doing a pure rename to FieldType and not adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping two names around would leave the confusion in place.

The rename crosses files. The import from app.common has to switch, and so does every use in Boundary, BoundaryDefinition, ArgumentList, Argument, DcValuesReader and any other caller. The same sweep also renames LogManager to Logger in some of these files. fromCode and the constants (NONE, ALPHA, UNICODE, BLOB and others) keep their names. The check is that the project compiles and that existing record-decoding tests still pass without changes.